ScienceAnswerResultDialog still imports CustomDialog and the click helper from old library packages. It also inflates the old answer_result_base2 layout. The other dialogs now take CustomDialog from core.ui.dialog, use the shared bindClick helper, and inflate layouts with dialog-specific names. This dialog should be brought in line so it builds and looks consistent.

Right now the dialog extends CustomDialog from lib.dialog.base and uses click from lib.view.click. Its binding comes from R.layout.answer_result_base2. The sibling dialogs (TodayFinishDialog, SigninDialog, MusicSwitchDialog and others) now extend core.ui.dialog.CustomDialog and use lib.view.ext.bindClick. The old packages are probably on their way out, so this dialog has to follow or it will stop compiling. The constructor's playAd parameter is typed as (CustomDialog) -> Unit, so it picks up the new type once the import changes. Callers that build the lambda need a check that they also reference the new class.

Like MusicSwitchDialog, I'll import bindClick under the alias click. That keeps the existing click call sites unchanged instead of renaming each one. The layout switches to R.layout.science_dialog_answer_result. The binding type stays AnswerResultBaseBinding2, so the new layout must still produce that class. That needs a look, since the generated binding name normally follows the layout file name. Every view id the init block touches also has to exist in that layout. A build, plus opening the dialog to confirm the next and ad buttons still fire, would cover this.